The metadata query that loads wizard navigation buttons (cancel, back, next) returns no form widget ID for them, even though the widget name is present. Handlers attached to those buttons therefore cannot be linked back to their widget. When the loading query fails, the error is only printed and loading carries on with incomplete metadata. Wizard buttons should carry their widget ID, and load failures should surface to the caller.

In MetaLoader the big union query has a branch for wizard navigation buttons. It maps value.int_value to WizardCancelAction, WizardBackAction or WizardNextAction, but it selects "null form_widget_id" while still selecting form_widget_name. The group by clause also lists form_widget_name twice and never the widget id. So every wizard button row comes back with a null form_widget_id. Any code that keys handlers or widgets by that column probably cannot attach these actions to the right button. The fix is to select form_widget.form_widget_id in that branch and to replace the duplicated form_widget_name in the group by with form_widget.form_widget_id. Grouping by the id also keeps two buttons that share a name on one form from being merged. The union's column order and alias stay the same, so the other branches and the outer left joins on tab111 need no changes.

The catch block around the query only calls e.printStackTrace(). That is how a broken query like this can go unnoticed while the loader returns partial metadata. I'll rethrow the exception wrapped in a RuntimeException. The existing finally block still closes the result set. Callers now see failures, so it is worth checking whether any caller relied on loading quietly continuing. A test should load a form with wizard buttons and assert that each wizard action row has a non-null form_widget_id equal to its widget. It should also check that a failing query raises an exception.